The popup builder is imported under the cryptic alias `f_2`. Readers can't tell that a call like `f_2(this)` opens an XPopup dialog. Make these call sites readable and clearly tied to the XPopup library. The web activity and the splash screen should look alike, and popup behaviour should not change.

CommonWebActivity2 imports `com.lxj.xpopup.XPopup.Builder` under the alias `f_2`, and in its setup it calls `f_2(this).asCustom(CenterPopView(this, this)).show()` right after registering with EventBus. SplashActivity uses the same alias for its first-launch popup, which also sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The alias is unclear and hides which library and builder are in use. That makes the code harder to search and review.

I'll import `XPopup` itself and write `XPopup.Builder(this)` at each call site. That reads naturally and matches how the library is usually used. Aliasing `Builder` under a better name would still hide where it comes from, so I won't do that. Both files need the same edit so the alias is gone everywhere I know of. It's probably worth grepping for other `f_2` uses. Behaviour stays the same because it's the same constructor. The build compiling and the popups still appearing as before is the check.